When a spreadsheet row has been made taller to fit wrapped text, saving and reopening the workbook brings the row back at the default height, so the wrapped lines get cut off. Rows that grew to fit their text should keep that height in the saved file, the same as rows given a custom height already do.

Today rowXml in SheetWriter writes an ht attribute for a row only when row.isCustomHeight() is true, and then it also writes customHeight="1". A row whose height was fitted to wrapped text is not marked custom, so its height is never written and it falls back to the default on reload. The fix is to compare row.getHeight() with the sheet's default row height. If it differs, write ht without customHeight. Leaving out customHeight keeps the height marked as automatic, so it can still be refitted later. Forcing such rows to be custom would lock their height. To do this, rowXml needs the default height as a parameter, and the caller in the row loop passes sheet.getDefaultRowHeightValue().

Heights are stored in twips, so I divide by 20.0, as the custom branch already does. Rows at the default height that are not marked custom still get no ht attribute. A test should save a sheet with a fitted wrapped row and a plain row. Then it should check that only the fitted row carries ht, with no customHeight, and that after reopening the fitted row keeps its height.